The daily-quest code in BaseScreen is hard to follow because its local names mislead. In the weighted draw, the pool of quest indexes is called `ints`, the per-level weight is called `quest`, and the "title not yet taken" flag is called `buffer`. The same `buffer` name holds a network-availability result elsewhere. Some variables are declared null and assigned on the next line, or held in a temporary that is used only once. Please tidy these spots so the intent reads directly from the code, with no change to how quests are drawn, assigned or rewarded.

The daily-quest methods in BaseScreen work, but the names hide what they do. In the random draw, a BoxUtils<Integer> named `ints` is filled with each quest's index a number of times that depends on its level: 5 for level 1, 3 for level 2, 2 otherwise. That count sits in an int called `quest`, which is confusing inside a loop over Quest objects. Then `ints.randomGet()` picks an index, and a boolean `buffer` records whether the picked quest's title is already among the earlier slots. None of these names says what the value means. `buffer` also appears in the rewarded-video branch, where it only holds the result of `PlatformManager.getInstance().isNetworkAvailable(false)`.

I plan a rename and simplification only, with no change in behaviour. `ints` becomes `pool`, because it is the weighted draw pool, and the calls to `reset()` and `randomGet()` follow the new name. The level-derived count becomes `weight`, which also matches the existing comment about draw weights. The duplicate check flag becomes `isNewTitle`, so `if(isNewTitle)` reads as the condition for filling slot `i`. I could have added a helper for weighted sampling, but that would add structure and risk for what is a readability fix. Keeping everything inline keeps the review small.

Several spots get the smaller cleanup. In `updateNewDay`, the `todays` temporary goes away and `CalendarUtils.getToday()` is passed straight to `putToday`. In both the random draw and the chapter-based assignment, `Quest q = null;` followed by an assignment becomes a single declaration with its initializer. In the video branch, the network check moves directly into the `if` condition, which drops that second `buffer`. Each of these is one expression moved inline, so evaluation order and call count stay the same.

I must not change semantics by accident. The loop counter `j` is still declared outside the inner `for`, and the duplicate-title path still goes to the same else branch. The weighted counts, the `reset()` before drawing and the four-slot loop all stay as they are. The comment noting that this branch skips the null check on `watchButtonArray` describes existing behaviour that I leave alone here. Every renamed identifier is a local, so no other code refers to it and nothing outside this file needs to change.

Since behaviour should be the same, a useful test fixes the draw's outputs. With a seeded or stubbed random source and a known set of daily quests, the four assigned quests should have distinct titles and match what the code produces today. The chapter path should still assign `allDailyQuests` entries from `chapter * 8 + index * 4` onward. A compile and a quick run through a day rollover and the video-button path also confirm that the inlined calls behave as before.